The desktop wallet misbehaves at startup and in its row menu. The wallet list does not load on its own when the program opens. The network label misclassifies the current node endpoints: the test and main RPC endpoints the program now offers are not recognised as test or main. On first run the stored default URL is not the main-network entry the URL dialog preselects. The keystore row menu also lacks the "transfer all" action, even though its handler exists. Wanted: correct net detection, a consistent first-run default, a working first load, and the full menu.

Right now initialize ends with handleRefresh(). The FXMLLoader calls initialize during load(), and Main only calls setMain(this) after load() returns. So the refresh runs while main is still null. Anything it does through main, probably including the wallet-folder traversal that fills main.getKeyStores(), either fails or does nothing. That is why the table comes up empty until the user refreshes by hand. I am not adding a null guard inside handleRefresh. The better fix is to start the first refresh at the end of setMain, after main is assigned and the table is bound to main.getKeyStores(). Then the first load has somewhere to go. Any other callers of handleRefresh still need a check that they only run after setMain.

The switch on rpcurl decides whether the label reads test (blue), main (red) or custom (green). Its cases still list the old endpoint strings. The current test and main endpoints therefore fall through to "custom". I am replacing those case strings with the two test endpoints and the three main endpoints: cn, hk and global. The first-run branch also writes a main URL into netPrefs. It should be the cn endpoint, because that is the one the URL dialog preselects. Otherwise a fresh install stores one URL while the dialog shows another. As the comment says, netPrefs is the same preferences node that urlAddressPrefs reads, so the value is found later. I should check that the dialog's own list uses the exact same strings, because matching is exact.

The row context menu already builds itemTransferAll, and its handler calls showTransferAllDialog(path). But the item is never added to rowMenu. I am inserting it right after itemPay, so the two transfer actions sit together.

A test should start the app the way users do, against a local node whose URL is stored in prefs. It should then check three things. The keystore rows appear without a manual refresh. The label reads "custom" for that local URL. The transfer-all entry is in the row menu. A first-run test with cleared prefs should check that the stored url becomes the cn main endpoint and the net is "main".